The main screen's setup code uses misleading names. The formula array loaded from resources sits in a variable named after a first-aid list, and the method that sets up the interstitial ad is named for banner ads. Both names should say what the code actually does, so readers aren't misled.

In onCreate, the array loaded from R.array.formula_list goes into a local called first_aid_list and is handed to RecyclerViewAdapter along with the activity and the RecyclerView. The name has nothing to do with the data. Then adMobBannerAds() runs. It builds an InterstitialAd, sets AD_UNIT_ID_INTERSTITIAL and attaches an AdListener, so nothing in it is a banner. I'll rename the local to formulaList, which also fits Java camelCase, and the method to loadInterstitialAd. Behaviour stays the same, including the call order and the comment explaining why the ad call comes after mAdapter is assigned.

The method is package-private, so something else could call it by its old name. Other code is not changing, so I expect the activity is the only caller. I still need to search the project, including any tests, for adMobBannerAds before renaming. No new test is needed. A build, plus a check that the list still fills and the interstitial still loads, is enough.